The GUI tests each keep their own copies of the same helpers: reading a written PDF through pdftotext, and closing every open internal frame. The copies have drifted. One ignores a failing pdftotext exit code, and another never waits for the file to be written. I want a single shared version that every test uses.

Today the payment controller test has its own pdftotext. It waits for the file to become non-empty, but it discards the result of p.waitFor(), so a pdftotext failure shows up only as a confusing "text does not contain" failure. The order test starts the process inline and asserts an exit code of 0, but it does not wait for the PDF. It then checks the file size separately afterwards. Closing all frames lives in Factures, yet other tests reach into Factures to get it.

I'm moving both helpers into Gui, since every GUI test already depends on it. The pdftotext helper waits until pdf.length() > 0 and reads the output as UTF-8. When the exit code is non-zero it throws an AssertionError that carries the output, because stderr is merged into stdout. Callers keep any post-processing of their own, such as the order test's nbsp and whitespace normalising. Its separate Files.size check can go. Factures.closeAll and the local copies are removed, and callers switch to Gui.closeAll and Gui.pdftotext. The other call sites still need a look. The existing PDF assertions cover this, and a broken PDF should now fail with pdftotext's own message.